The poll card's view fields are being renamed to match the names used by the card layout and the rest of the views, and the same renaming is happening in other adapters such as the events list. The polls adapter still binds through the old field names, so it no longer lines up with the card it fills. It should bind against the card's current field names. Nothing visible should change: question, vote count, voters button, topic label and colour, image sizing and option rows must look and behave exactly as before.

The binding method in PollsAdapter fills a recycled card. It clears the old bitmap and stores position, poll (taken from the "poll" key of the list entry), list and listener. It sets the question text when present, reads total_votes, and for onboarded users shows the count and a clickable voters button; otherwise it hides the button. It colours the first topic with its color_code prefixed by '#'. For polls with images it sets a placeholder, loads the URL, and sizes both the image container and the image by the int-cast density times resized_height. Finally it rebuilds the option rows. Every one of these steps goes through a card field: pollImage, listener, questionText, totalVotesText, votersButton, topicText, imageContainer and optionsContainer.

The card's fields are being renamed, in line with the renaming that also affects EventsAdapter, where for example jsonObject becomes eventData and partnerData. Once the card uses the new names, this binding code refers to fields that no longer exist. So every access here has to move over: pollImage to questionImage, listener to adapterListener, questionText to questionView, totalVotesText to optionCountView, votersButton to opinionCountView, topicText to topicView, imageContainer to overlayImage and optionsContainer to optionsLayout. Some of the new names are not obvious mappings. The vote count goes into optionCountView, the clickable voters element is opinionCountView, and the view whose height matches the image is overlayImage. I need to check each one against the card's declarations and the layout ids, so that the count does not land in the wrong TextView or the sizing in the wrong view.

I could keep the old field names on the card as aliases, or add getters so call sites stay untouched. I would rather not. Two names for the same view invite drift, and the other adapters are being moved to the new names directly. A straight rename of the call sites keeps one vocabulary across the views.

The logic must not change at all, including its rough edges. The question text still keeps its previous value when "question" is missing. total_votes is still read unconditionally. The is_onboarded lookup is still unboxed directly, so a missing value would still fail as before. The first topic is still taken with get(0). The OutOfMemoryError around the placeholder is still printed and swallowed. The density is still cast to int before multiplying. Images are still only handled when the array is non-empty. The card.new OptionView construction stays as is, and each row still gets MATCH_PARENT by WRAP_CONTENT params. I am only touching identifiers, not conditions or ordering.

Beyond this file, the card class itself needs its declarations and layout lookups renamed. PollsAnsweredClickListener, which receives the card, probably reads the listener or the poll fields and needs a look. So does OptionView as an inner class of the card, and any other adapter or activity that touches these fields. I should search the project for each old name so none are left behind.

Tests should pin down that the binding is unchanged. For an onboarded user, the total_votes value appears in the count view and the voters view is visible and clickable. For a non-onboarded user, that view is gone. The topic text is upper-cased and coloured from color_code. With an image, the image and its companion view both get the density-scaled height; without one, no placeholder is set. The options layout holds exactly one row per option after rebinding a recycled card.